Callers can get the account's own profile key as bytes or Base64, but they have no way to turn a profile key that arrives as a Base64 string into bytes. Such keys come from friends or from the server. A missing or malformed value should come back as "no key" and must not crash anything.

ProfileKeyUtil currently deals only with the account's own key. getProfileKey gives the stored bytes, the Base64 getter encodes them with NO_WRAP, and setProfileKey stores a Base64 string. Keys that belong to someone else, such as a friend's key from the server, arrive as Base64 text. Callers probably need the raw bytes for those, and right now each caller would have to decode the string itself. The cleanest fix is a static decoder that mirrors the existing encoding, using Base64.NO_WRAP, and that does not touch preferences or a Context.

Android's Base64.decode throws IllegalArgumentException when the input is bad. I catch that and return null. I also return null early, through TextUtils.isEmpty, when the string is null or empty, so "absent" and "garbage" look the same to callers. This means callers have to null-check the result, so any caller that gets a key from the server probably needs a look. A test should cover four things. First, a value encoded by the existing getter decodes back to the same bytes. Second, null returns null. Third, an empty string returns null. Fourth, a malformed string returns null and does not throw.